The VAD code in VREngineRecorder is cluttered. It keeps copying the mVREngine field into a throwaway local named j before each block of engine calls: once during setup, once per buffer in the recording loop, and once during teardown. It also sets a temporary array to null once it is finished with it. These leftovers make the code harder to read and give nothing back. I want this cleaned up as a pure readability pass, along with similar dead assignments and redundant statements elsewhere in the project. Recording, VAD configuration, detection and shutdown must behave exactly as they do today.

When mEnableVAD is true, the recorder drives the front-end engine in three places. At startup it sets the log level and a series of numbered parameters. Which extra parameters it sets depends on mImeMode. It then calls mfeInit with 16000 and 5 when mSample is exactly 16000, and with 8000 and 1 otherwise, and finishes with mfeOpen and mfeStart. In the read loop it unpacks the little-endian PCM bytes into a short array sized validNum / 2 and passes that to mfeSendData. It then queries mfeDetect and mfeGetCallbackData into bytesOut. At shutdown it calls mfeStop, mfeClose and mfeExit. Every one of these blocks starts by assigning mVREngine to a local of type JNI called j and then calls everything through j.

Neither the alias nor the nulling does any work. The local is assigned once and never changed. Inside each block it points at the same object the field does, so calling through it is the same as calling through mVREngine. Setting tmpBuf to null just before it goes out of scope releases nothing early. The array becomes unreachable at the end of that iteration anyway. I am also dropping the per-buffer alias in the hot loop, but I don't expect that to change behaviour. The main gain is readability.

I will call mVREngine directly at each call site. I considered the other direction: make the local a real field-cached reference, or pull the three sequences into helper methods. That would reshape the code, which is more than this cleanup is meant to do. Direct field access keeps the code the same shape and only removes the noise. All parameter numbers and values, the mImeMode branch, the exact mSample == 16000 comparison and the call order stay exactly as they are. Each try/catch still logs the exception and lets recording continue.

There is one subtle case I want to reason through. Reading the field directly instead of through a snapshot only makes a difference if mVREngine could be reassigned partway through a block on another thread. The blocks are short, and I assume the field is set before recording starts. I should still check where mVREngine is assigned, to confirm it is not swapped while a recording is running. Tidy-ups of the same kind are going into other files in the same change. These include dead initial assignments, unused locals, stray semicolons, redundant casts, and two single-element addAll calls that become add. None of them depend on this file.

No new behaviour needs testing, so a test should confirm nothing has changed. With VAD enabled, mocking or recording the engine calls should give the same sequence and arguments as before. That means the same parameter list in both the IME and non-IME branches, and mfeInit with 16000 and 5 only at exactly 16000 and with 8000 and 1 for anything else. Each full buffer should still produce one send, detect and callback-read sequence, and shutdown should still call stop, close and exit in that order.